Several data-binding classes, including BackToWalletBinding, fail to compile because their constructors do work before calling the base constructor. They should build again, with the public constructor signature and the mapping of views to slots unchanged.

Today the public constructor calls ViewDataBinding.mapBindings into a local `bindings` array. It then calls super with slot 2 cast to CallToActionButton and slot 1 cast to RecyclerView. Java requires super(...) or this(...) to be the first statement in a constructor, so that local declaration is what breaks the build. The same shape appears in UserTotalBinding, PopupBinding, CashOutBinding, QrCodeBinding, BeneficiaryBinding and others, so they all need the same fix.

Inlining mapBindings into each super argument would map the views twice and might not hand back the same objects. Instead, I pass the mapBindings result straight into this(...). A private constructor takes the array and makes super its first call. The public signature stays as it is for callers.

A test should check that the base receives slot 2 as the button and slot 1 as the list. It should also check that the slot 0 LinearLayout's tag is cleared.